The feed filter toolbar binding ignores any variable set on it by ID, so layouts and generic callers cannot pass a title or subtitle through the data-binding variable mechanism. Setting `title` or `subTitle` that way should update the toolbar and report that the variable was accepted.

Right now `setVariable` in `SocToolbarFeedFilterBindingImpl` always returns false, whatever ID it receives. Any code that binds variables generically, such as an include in a parent layout or an adapter working by ID, therefore sees the variable as unsupported and the toolbar text never changes. The binding probably already has typed `setTitle` and `setSubTitle` setters that callers can use directly, but the generic path never reaches them.

I'll import the module's `BR` class and compare `variableId` against `BR.title` and `BR.subTitle`. Each match casts the value to String and hands it to the existing setter, so both entry points share one path. Any other ID returns false as before. Passing null should simply reach the setter. A non-String value would throw ClassCastException, which is normal for bindings. A test should check that both IDs return true and update the text, and that an unknown ID returns false.